AwtLabel no longer fits the label contract that the rest of the installer UI codes against, so it can't be used wherever a label component is expected. It should fit that contract again, without pulling in Swing, so AWT screens build and show their labels.

Today AwtLabel extends java.awt.Label and implements MnemonicLabel, with an @Override on an empty addMnemonicListener. The UI code around it is moving to a LabelComponent contract, so the label has to implement that instead. The contract probably also lets a caller bind a label to the field it names. An AWT Label has no such binding and no mnemonic to report, so the honest implementation is an empty setLabelTarget(Component), plus a short comment saying why. Adding Swing-style behaviour would go against the class's stated aim of avoiding a Swing dependency.

I drop the @Override on addMnemonicListener. Probably LabelComponent doesn't declare that method, or the build targets a level that rejects @Override on interface methods. I still need to check which. MnemonicListener has to resolve as a type in this package, so a plain listener interface must exist next to this class. I also need to check that callers which held a MnemonicLabel now accept a LabelComponent. A test should check that AwtLabel can be assigned to LabelComponent, and that calling setLabelTarget or addMnemonicListener, even with null, throws nothing and leaves the label's text unchanged.